The view-binding classes import helpers and annotations from packages the project doesn't use consistently. These include binding.internal.ViewFinder, support.annotation.ConstructorHint and, in some files, viewbinding.internal or compat.annotation variants. They need to compile against the real Butter Knife runtime and AndroidX annotations. The goal is that these bindings build and behave as ordinary Butter Knife bindings do, with the same ids, types and error text.

Today this ViewHolder binding looks up rl_container and tv_question through ViewFinder.findRequiredViewAsType and marks its constructor with ConstructorHint. Both come from packages that don't match what the class itself implements, which is butterknife.Unbinder. Sibling bindings pull the same helpers from yet other packages, such as viewbinding.internal and binding.support, and use annotation names like RequiresSuperCall. The mismatch is probably why they fail to build. I'll point everything at butterknife.internal.Utils and, where click listeners exist, butterknife.internal.DebouncingOnClickListener. The annotations become androidx.annotation.UiThread and CallSuper. I could add shim classes with the old names instead, but that hides the real dependency. A plain switch to the library's own API keeps every call shape identical: the same source, id, description string and class arguments.

The same swap is needed in the other binding classes: the pictures adapter, the login password fragment and the settings activity, plus probably more. The setup still needs a look to confirm that the Butter Knife runtime and androidx.annotation dependencies are declared. A test should inflate the item layout and check that both fields are bound. It should also check that a missing or wrongly typed view raises an error naming "field 'rlContainer'" or "field 'tvQuestion'".